When a user renews an item from My Purchases and applies a valid coupon in the renew sheet, the order still goes out without that coupon. The extension order should carry the coupon the user actually applied, so that the renewal is priced with the discount the sheet confirmed.

Today the renew path in PaymentViewModel.callPaymentApi takes a couponCode string parameter and sends AppUtils.nullToEmpty(couponCode) to createOrder. placeOrder always gets an empty description. So the coupon the sheet validates and confirms as applied never reliably reaches the order. I want the renew path to use the coupon state the view model already tracks, through couponCode(), just as it already uses pricingPlanId(). I won't thread the code through one more parameter from the caller. That freed parameter slot becomes a description, passed on to placeOrder instead of the hardcoded empty string. The callers of callPaymentApi still need a look, to see what they pass in that slot now.

In MyPurchasesTest I first submit an invalid code, expect "Invalid coupon", and then submit EXTEND50. I wait until the message starts with "Coupon applied successfully" and only then tap the Razorpay option. The order recorded by the stub server must still have itemid 102, is_extended 1 and paid false. It must now also have coupon_code equal to EXTEND50. This checks that the invalid first try does not stop the later valid coupon from reaching the order. I'll also update the class doc to say the applied coupon goes with the unpaid order.